The result handlers in the associate OTP screen have misleading names. The OTP request is chosen by navArgs.type: balance load, recharge, or change MPIN. The handlers are named as if they were a plain send, a retry and a voice send, so anyone reading or debugging the screen gets the wrong idea about which flow they serve. The SMS retriever start method also has an unexplained "2" suffix. The names should describe what each piece handles. The change is about readability only: what happens for each flow must stay exactly as it is.

Right now the when on navArgs.type sends a different OTP request for each type. Type 0 calls sendBalanceLoadOtp and observes with handleSendOtpResult. Type 1 calls sendRechargeOtp and observes with handleSendOtpRetryResult. Every other value calls sendChangeMpinOtp and observes with handleSendOtpVoiceResult. None of these is a retry or a voice call. The names suggest a send/retry/voice scheme that the code does not have, probably left over from an earlier idea of how the screen worked. The same goes for startSmsRetriever2: the suffix is unclear, and it is the only retriever starter the code calls, from the branch that checks version >= 10200000.

I will rename the handlers after the flow each one serves: handleBalanceLoadOtpResult, handleRechargeOtpResult and handleChangeMpinOtpResult. startSmsRetriever2 becomes startSmsRetriever. I am keeping three separate handlers rather than merging them, even though their visible starts are similar: each calls dismissLoading, calls navigateBack on a null response, and ends with startResendTimer. Only part of each body is in view to me, so merging could change behaviour I have not checked. This is a pure rename.

All of these are private, so the only callers to update should be the observe lambdas in this fragment and the one call inside the version check. I still need to search the project for reflective or string-based references, though for private Kotlin functions I expect none. Behaviour stays the same. The version threshold, the getProfile call, the null handling and the type-to-request mapping do not change.

Related cleanups belong with this. In the dashboard fragment, the click handler that navigates to otpDestination(2, "") is named onOnlineHelpClicked, but it is the change-MPIN entry, so it should be onChangeMpinClicked. Its animator lambda parameter valueAnimator1 can become animation. In the deeplink handler, commonApiSettings2 can drop its suffix and its redundant !!, since the elvis return already rules out null. For tests, it is enough that the fragment compiles and that each navArgs.type value still reaches its matching request and handler.